Two tests, one in AlarmFlowTest and one in MainDialogsTest, each repeat the same four steps to pick a wake time: open the time button, find the showing time picker, set hour and minute, confirm. Picking a wake time should be a single shared step in the test launch helpers, so tests stay short and consistent.

Today the Launch test helper class offers building blocks like click, showing, latestDialog and setAlarm, but nothing for choosing a wake time. So reminderShowsANoonWakeTimeAsPm and timeButtonPicksTheWakeTime each click R.id.time_btn, fetch the TimePickerDialog via showing, call updateTime, then click BUTTON_POSITIVE. Each needs its own TimePickerDialog import just for that. Following the pattern of setAlarm, I'll add a static helper to Launch that takes the activity plus hour and minute and does those four steps. Launch then imports TimePickerDialog, and both test files drop it.

One detail matters in timeButtonPicksTheWakeTime: it records the Calendar "before" and compares the countdown text against it. Before, the picker was opened and updated ahead of that snapshot. Now the snapshot comes first and the whole helper runs after. The countdown check only depends on the snapshot preceding the confirm click, which still holds.